DrmContentHolder2 drives its PackageContent through single-letter methods (h, d, e, c, b, a, f, g) whose meaning is unclear. It also builds its error text through a separate message helper rather than the error-code table the rest of the capsule code is moving to. The holder should call PackageContent through readable, intent-named operations. The "no JNI" error should carry the same message text the other capsule classes report. Behaviour must not change, so that both holders stay easy to maintain side by side.

Today the holder works like this. initialize() releases the package content if it exists. The reader is opened and closed by array index, and both return early when there is no content. startCapsule() reports error 4 and leaves packageContent unset when CypherDrmManager.isUseJni() is false. Otherwise it creates a PackageContent for the file handle and passes in the service info, using a default CapsuleServiceInfo if it is null. It then passes the activity and the license callback, and opens the content. The last method builds a throwaway PackageContent on the same handle, calls one method on it, then releases it. None of the letter names say which step is which, so I map each call by role. h is release, d opens a reader, e closes it, c sets the service info, b the activity, a the listener, f opens, and g validates.

For the error text, this file calls DrmErrorMessages.messageFor(4), while the other classes call DrmErrorMessages.getMessage. Those classes are switching to CapsuleErrorCode.getMessageString, and their imports of DrmErrorMessages are being dropped, so that helper is probably going away. I use CapsuleErrorCode.getMessageString here too, rather than keeping a separate lookup, so code 4 reads the same wherever it comes from. DrmContentHolder gets the matching renames against CapsuleContent, and PackageContent's own calls into CapsuleContent change along the same lines.

The order of calls and every null guard stay exactly as they are. A test should check the following. With JNI off, the callback gets code 4 with the CapsuleErrorCode message and a null result, and a later reader request returns null. A null serviceInfo reaches the content as a default instance. initialize() and closing a reader are no-ops before startCapsule.